When a user adds a widget that has its own configuration screen, either to a page or to the widget window, the launcher opens that configuration screen without noting that it is waiting for an answer. Other pickers in these screens do note this. The result is that the configure step can probably be lost or mishandled, and the widget ends up half set up. Configurable widgets should be treated like every other request that returns a result. These screens also need to keep building against the widget host view class and the slot and note models after they are renamed.

PageScreen fills a slot from a MultiItem and keeps a widget cell. When the user picks a widget whose provider declares a configure activity (ad.configure is not null), it builds an ACTION_APPWIDGET_CONFIGURE intent with the widget id and starts it. WindowScreen does the same with cInfo.configure. Neither screen sets awaitingResult before doing this. The launcher probably reads that flag in its lifecycle callbacks to tell "the user left the screen" apart from "we started something and expect it back". The configure activity is the one outgoing request in this flow that skips it, so a configurable widget can be cleaned up or the screen reset while the user is still configuring it.

The fix is to set awaitingResult = true just before the configure intent is built, in both screens. I am not adding a separate flag for widget configuration. The existing flag already describes "a result is pending", and a second one would mean every place that checks it has to learn about both. I need to confirm that onActivityResult, or whatever consumes the flag, clears it for the configure request code, including the RESULT_CANCELED path. Otherwise the screen could stay stuck thinking a result is still coming. A cancelled configure should also still release the allocated widget id, the same as before. I am not touching that logic, but I should check it still runs when the flag is set.

The rest of the work is keeping these screens in step with renames elsewhere. The widget view cast from widgetHost.createView changes from LauncherWidgetView to WidgetHostView, both at the place a widget is added and at the place it is restored from widgetId on load. The cast only holds if the host's createView still returns that class, so I need to check the host's view factory. On MultiItem, index becomes id, iconRes becomes iconIndex and intentUri becomes uri. In WindowScreen the title now comes from the note's text rather than its name. The meanings do not change. For a type 2 slot, iconIndex -2 still means a PNG saved in the private file "BITMAP" plus the slot key 14 + 4 * pageIndex + slotIndex. Request 37 writes this file at quality 100. A value of -1 still means no usable icon. A positive value is still a resource id in the shortcut's package, with the application icon as the fallback. I am renaming the comments that describe these sentinels as well, so they do not refer to a field that no longer exists.

Some edge cases stay the same and need care. In the shortcut result path, selectedSlot is deliberately not checked, because request 35 has already set it. getIdentifier can return 0, and refreshSlot then falls back to the application icon. The empty-title fallback in WindowScreen still uses R.string.title_widgets when the stored text is empty. The rename must not change any of these.

Other files have to follow the same renames: the database helper or preferences code that reads and writes MultiItem and notes, and the widget host class. The project will not compile until every reference is updated, so I will search for the old names across the project rather than trust this file alone.

For tests, the configure path should be pinned down. After choosing a provider with a configure activity, the next started activity for result should be ACTION_APPWIDGET_CONFIGURE with the right widget id, and the screen should be marked as awaiting a result. A shortcut slot saved with iconIndex -2 should reload its icon from the matching BITMAP file, and a slot with uri set should launch that intent. The settings dialog tests should check that saving writes the flags through HomeDbHelper and that cancelling writes nothing.